The model conversion code no longer matches the constructors and helpers it calls, so the module does not build. Favourites need to convert back into entities, documents and archives again, with the same data and file subtypes as before.

In Favourite, toFavouriteEntity passes the id as `favId`, but the FavouriteEntity constructor probably names that parameter `id` now, so the call does not compile. toDocument and toArchive call free functions `getDocType(path)` and `getArchiveType(path)`. Elsewhere, SafeFolder and Recent already call `getDocType()` and `getArchiveType()` as extensions on a String path, so the helpers are probably String extensions now. I call them the same way here, on the same path, so the subtype each one works out should not change. I leave the rest of each mapping as it is.

Other model classes have the same kind of break. Trash, SafeFolder, Recent, the local File mappers and the Drive file mapper pass named arguments that don't match the constructors. Examples are `folderName` or `extension` passed to Video, `imageType` to Audio, and old names like `name` and `filePath` to GoogleDriveFile. Each needs its parameter name fixed in the same pass, or the build still fails. A test should check three things. toFavouriteEntity keeps the id. toDocument and toArchive set the subtype from the favourite's path. Title, path and date pass through unchanged.